The coroutine helpers in CommonUtils are written against local packages such as coroutines, functions, kotlinbase and continuations rather than the real Kotlin standard library and kotlinx.coroutines types. The colour and precondition helpers likewise use ThemeColors and checks.Preconditions rather than Material's and Play Services' classes. As a result, these helpers cannot be handed a real CoroutineScope, Job or Deferred, or be driven from ordinary Kotlin tests. The class should work directly with the real library types. launchCoroutine should also always start its block in the default start mode, while bit 1 of its flag still drops the given context.

CommonUtils wraps several coroutine entry points: launchCoroutine builds a Deferred from a scope and context, a blocking runner drives an EventLoop on the calling thread, and a withContext-style helper picks between a ScopeCoroutine, an UndispatchedCoroutine and a DispatchedCoroutine. Every one of those types, along with Continuation, CoroutineContext, Function1/Function2 and Unit, is imported from local packages. I want the helpers to accept the scopes, jobs and continuations that Kotlin callers actually create. That means moving the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, including its internal and scheduling subpackages. UndispatchedKt should come from kotlinx.coroutines.intrinsics, not androidx.lifecycle. Some imports, such as coroutines.Dispatchers, DeferredCoroutine, BlockingCoroutine and CoroutineContextKt, stay as they are for now.

Moving to the real types forces a few call-site changes. In the real library, ContinuationInterceptor.Key is a companion object, so from Java I reach it as ContinuationInterceptor.Key, not Key.INSTANCE. The result accessor on DispatchedCoroutine is internal, and from Java it is only visible under its mangled name, getResult$kotlinx_coroutines_core. That name is awkward, but I prefer it to adding my own accessor or going through reflection, and it stays tied to the library version, which I have to remember on upgrades. The blocking runner also assigns EventLoop.DEFAULT_FLAGS to a local it never uses, next to incrementUseCount(false) and decrementUseCount(false). I am dropping those dead locals. I keep the increment before the loop and the decrement in the finally block, so the use count stays balanced when the block throws or the thread is interrupted.

On the non-coroutine side, resolveColor calls ThemeColors.getColor. I am switching that to MaterialColors.getColor with the same arguments. The rule that a spec colour of 0 falls back to the theme attribute is unchanged. Preconditions now comes from the Play Services internal package. Its call sites probably need a quick check that the method names match.

launchCoroutine currently derives its start mode from bit 2 of the flag, giving 1 or 0. I am fixing it at mode 1, which the doc comment describes as the default, so a caller gets a Deferred that is already running, as the comment promises. I could have kept bit 2 and only remapped it. However, a bit that can only pick a non-default start is a trap for callers who pass the flag through without thinking. Bit 1 still swaps the given context for EmptyCoroutineContext, and the isLazy check stays so the lazy branch remains correct if the mode is ever passed in again. I still need to check callers that set bit 2, because their behaviour changes.

Edge cases follow from the Java-side uses of the real types. The runner reports a failure through CompletedExceptionally and must rethrow the very exception the block raised, not a wrapper. In the withContext helper, if the merged context has the same interceptor as the old one, the block should run in place through UndispatchedCoroutine and restore the thread context afterwards. If the interceptor differs, the block should dispatch and the caller should resume on its own thread.

The tests should use real kotlinx objects. startDeferred should produce a child of the scope's Job, and start 2 should stay inactive until joined. launchCoroutine should see the given CoroutineName with flag 0 and none with flag 1. runBlockingSafe should run the block on the calling thread and rethrow the same IOException instance. withContextSafe should run on the executor's thread, resume on the caller's thread, and run in place when the dispatcher is the same.